The task screens (history, available and main sections) override the title, layout and menu resource as Kotlin properties, while the base view contract expects methods, as with getEmptyViewLayoutId. They should match that contract with unchanged behaviour: the same strings, layout and menu, and titles still following the current locale.

Today HistoryTasksView overrides `title` and `menuResourceId` as `val`s with custom getters. The same pattern appears in TasksView (which also overrides `layoutId`) and in TasksMainView. In HistoryTasksView and TasksView, `getEmptyViewLayoutId()` is already overridden as a function. The base classes AndroidListView and PagerAndroidView probably declare, or are moving to declare, all of these hooks as plain methods. A property override does not line up with that. I'll turn each one into an overriding function with an expression body: `getTitle()`, `getMenuResourceId()` and `getLayoutId()`.

The main thing to preserve is evaluation timing. The getters read resources on every access, and TasksMainView documents that this is so the title follows the locale. A function body runs on every call too, so the behaviour holds. Turning these into stored or lazy values would break it. Any other subclasses of these base views, and any callers using the property syntax, probably need the same treatment; I still need to check those. A test should check that the title reflects a locale change after creation and that the expected menu and layout resources are returned.